The wallet row in the personal centre opens the in-app web viewer on a plain http address. The wallet should load over https. The existing personal-centre test covers the profile, password and version rows but never taps the wallet row, so nothing would notice if the address slipped back to http. Switch the page to https and cover the row in the test.

PersonCenterFragment keeps the wallet page address in the constant MY_PURSE_URL, and its value begins with "http://". The host and path look correct; only the scheme is wrong. The smallest fix is to change the scheme to https and leave the rest of the constant alone. The wallet row, R.id.rlMyPurse, probably builds its intent from that constant. I still need to check whether any other place builds wallet links with their own hard-coded http prefix, because a constant-only fix would miss those.

For the test I want to add to PersonCenterFragmentTest. That test already taps rows through its click helper and checks the component of each intent. I will do the same for rlMyPurse and assert that the target is WebAppViewerActivity. Then I read the WebViewerParams parcelable from the "webViewerParams" extra and assert that its URL starts with "https://". I check only the prefix and not the full address, so the test pins down the scheme without tying itself to the host and path. The URL is passed as the assertion message, so a failure shows the real address. The new imports are needed, and the class comment should now list the wallet page among the rows it covers.